In the circle clip mode of KClipView, the outline ring comes out a different size from the clear hole when the clip area's width and height differ. The border should always trace the edge of the transparent circle exactly, so users see an accurate crop boundary.

In the circle branch of onDraw, the code works inside an offscreen layer. It fills a translucent dim color, then punches a hole with a DST_OUT-style paint using clipRadiusWidth. After that it draws the outline with borderPaint using clipRadiusHeight. Both circles share the same center, so the ring lines up with the hole only when the two radii are equal. The existing comment already says they match only at an aspect ratio of 1. At any other ratio the ring sits inside or outside the hole.

I use clipRadiusWidth for the border because it is the radius that actually defines the cleared region. Switching the fill to clipRadiusHeight instead would change the crop area rather than the decoration. I also update the comment to match. The rectangle branch is not touched. A test or visual check should use a non-square clip with differing width and height, and confirm that the ring traces the hole's edge.